The game account screens pull their resource IDs from a mix of places. The account detail activity imports strings, drawables and view IDs from `app.shared.core.module.common`, `app.shared.core.module.game` and `app.ui.resource`. Its sibling activities are moving to the game login module's own ID classes plus one shared string resource class. The detail screen should follow the same resource sources, so its title, empty-list text and empty-list icon come from the same places as the other game account screens.

Right now `GameAccountDetailActivity` takes `StringResIds.empty_content` and `CommonDrawableIds.empty_content_icon` for the empty view of its account list. It takes `StringIds.game_account_manager` for its title and `ViewIds.rv_account_list` for the recycler. These are spread over three packages. The list and group activities, along with the account adapter, are switching to `app.game.login.ViewIds`, `app.game.login.DrawableIds` and `app.drawable.StringResources`. If the detail screen stays on the old classes, it keeps depending on modules the rest of the feature is leaving, and it may stop resolving once those move. That is the need here.

I'll swap the imports and use `StringResources` for both the title and the empty-content string. `DrawableIds` from the login package supplies the empty icon, and the login `ViewIds` supplies `rv_account_list`. I'm not adding a new local ID class, because the siblings already agree on this set and matching them keeps one source per kind of resource. The member names stay the same. I still need to check that `StringResources` really defines `game_account_manager` and `empty_content`, and that the login `DrawableIds` and `ViewIds` define `empty_content_icon` and `rv_account_list`. They should map to the same underlying resources, so the screen looks unchanged. A test, or a manual check, should confirm the title text, and that an empty account list still shows the same empty text and icon.